NetworkChangeReceiver has its own copy of the "are we online" check, built on ConnectivityManager. It should answer the same way as the rest of the app, which already has a shared connectivity helper. That way the app cannot disagree with itself about whether a connection exists.

Right now isOnline gets the ConnectivityManager from the context, takes getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. The project already has a connectivity check in the Check utility, isConnectedToInternet(context). So this receiver keeps a second, private copy of the same idea. If one copy changes, the receiver and the rest of the app can start giving different answers about connectivity.

I will keep isOnline as a thin public static method that hands off to Check.isConnectedToInternet. Callers of NetworkChangeReceiver.isOnline keep working, and I avoid touching every call site. Once the body is gone, the ConnectivityManager and NetworkInfo imports are unused, so I drop them and import Check instead. I still need to confirm that Check's version treats a missing active network as offline, just as the old null check did. A test should pin down that isOnline returns false when there is no active network and true when the active network is connected.